The bare pages opened from links, such as the news pages, device message, invoice pages, coupons and evaluation center, show at most a plain title text with no back control. They should have the app's usual title bar, showing the page title and a back arrow that closes the page, so users are not stranded on them.

Right now NewsBaseActivity sets the activity title from getTitleRes() and then writes that same string into a plain TextView, news_title. Nothing on the screen offers a way back except the system back button. The other bare screens are similar. Some set a title and nothing else. The invoice edit, manage and detail pages call no setContentView at all, so they have no layout to hold a bar.

I'll use the shared MDToolbar rather than styling the TextView, because it already gives a main title, a back icon and a menu-click callback. The layout probably needs to replace news_title with a toolbar id, which I still need to check. In the activity I clear the back title, set icon_back_black, pass getTitle() so it matches setTitle, and call finish from the click. Because the same block goes into every bare activity, the invoice pages need a shared layout with a content slot, and LoadFragment needs handling for its fragments that have no bar of their own. A test should open a news page and confirm that the title text is shown and that tapping back finishes the activity.